The handover bottom sheet's listener uses misleading names. Choosing the kiosk reports "confirmed" and choosing home pickup reports "cancelled", although both are real choices the user made. The sheet also configures its bottom-sheet behavior through opaque short method names. Callers should receive callbacks named for the option picked, and the sheet setup should read clearly, with the same behavior as today.

Today HandoverBottomSheet maps onKioskClick to onHandoverConfirmed and onHomeClick to onHandoverCancelled, and each first calls dismissAllowingStateLoss. A comment states the mapping: kiosk reports confirmed and home reports cancelled. Any caller reading onHandoverCancelled will probably treat it as an abort, so I am renaming the two methods to onKioskDropSelected and onHomePickupSelected. I am keeping the dismiss-then-notify order and trimming the comment to that fact. I also considered a single callback that takes an enum, but two named methods keep the existing shape, and each implementer only needs a rename. Every HandoverListener implementation has to change along with this, and I still need to search for them. The widget listener becomes a property assignment through courierMethodWidgetListener. I need to confirm that CourierHandoverMethodWidget exposes that property.

In onCreateDialog, the behavior calls k0(6000) and h0(false) become peekHeight = 6000 and isHideable = false, with the same values. This matches the same cleanup in AddressSheetController and PickupSheet. A test should check that a kiosk click dismisses the sheet and then calls onKioskDropSelected, that a home click does the same with onHomePickupSelected, and that the dialog's behavior ends up with a peek height of 6000 and cannot be hidden.